On the OTP verification screen, the resend countdown misbehaves. Each resend starts another 60-second countdown on top of the one already running, so the on-screen timer can jump around. When a resend fails, the countdown keeps running, and the user has to wait it out before trying again. The countdown also keeps ticking after the screen is closed. There should be one countdown at a time. A failed resend should let the user retry at once, and closing the screen should stop the countdown.

Right now `resendOTPTimer()` builds an anonymous `new CountDownTimer(60000, 1000)` and keeps no reference to it. A second call cannot cancel the first, so both keep firing `onTick` against the same views. When a resend comes back without success, the code only shows a message, and `onFailure` only dismisses the dialog and shows one. The timer that the request started is still counting, so resend probably stays unavailable until `onFinish` fires. Nothing stops the timer when the activity is destroyed either.

I'll keep the timer in an `otpTimer` field. `resendOTPTimer()` will cancel any existing timer before starting a new one. In the unsuccessful and failure branches I'll cancel it and then call `onFinish()` directly. That reuses whatever reset logic the timer already has, rather than duplicating the UI restore code and letting it drift. A new `onDestroy` override will cancel it too. Those paths assume the timer was started earlier through `resendOTPTimer()`, which the setup code probably always does. I still need to confirm that, or add a null guard.

A test should check three things. Tapping resend repeatedly leaves one countdown. A failed resend brings the resend option back immediately. No ticks arrive after the screen is destroyed.